Several composables pass layout alignments through a project-local Alignments holder with fields such as COLUMN_ALIGNMENT, start, topStart and CENTER, instead of Compose's own Alignment values. The comment list column should take its horizontal alignment straight from Compose's standard Alignment API, like the other layout call sites, so alignment is expressed in one consistent, recognisable way.

CommentListContent builds a column whose modifier fills the size, applies the given padding, consumes those insets and then adds imePadding. Its measure policy comes from ColumnLayout.columnMeasurePolicy with Arrangements.COLUMN_ARRANGEMENT and Alignments.COLUMN_ALIGNMENT. That field probably holds the start alignment, since the matching call sites elsewhere are moving from Alignments.start or COLUMN_ALIGNMENT to Alignment.Companion.getStart(), but I check what it really is before replacing it. I pass Alignment.Companion.getStart() directly, importing androidx.compose.ui.Alignment, and leave the arrangement, the modifier chain and the flag argument of 0 as they are.

I could add a new constant to Alignments, but the aim is to stop routing through that holder. Other files make the same swap for Top, TopStart, Center and CenterVertically. Once every reference is gone, Alignments may be deletable, which needs a project-wide search. A test should confirm that children of the comment column still line up at the start edge in both LTR and RTL, and that the IME padding behaves as before.